The import task no longer matches the database helper's access methods that the other loaders now use. Its country scan opens the database but never releases it, unlike the channel and logo loaders, which pair each open with a release. The import should use the same open/release pattern and list-id lookup as the rest of the app, and still build, so imports behave like the other tasks.

In ImportTask the country pass holds the helper's monitor and gets a handle through getSQLiteDatabase. It reads the distinct channel_country values into the preferences editor, calls apply(), and then calls notifyChannelsChanged. It never hands the handle back. ChannelLoadTask and ChannelLogoLoadTask are moving to getWritableDb with a matching releaseDatabase inside the same synchronized block, and DatabaseHelper gains an initialize() built on that pair. So I want the import to open with getWritableDb and finish with releaseDatabase in the same null-checked branch. It should stay inside synchronized (db), so the open and the release cannot interleave with other tasks on that helper. Putting notifyChannelsChanged back next to the release is not my choice here. Whether anything still tells listeners that channels changed after the import needs a look, and the comment about the change notification following apply() should be checked against the new behaviour.

The same pass brings the task in line with other renames. The list lookup for lists with no positive duration becomes findOrCreateListId, as DialogClickListener4 now uses. The name suggests it probably inserts a row when none matches, which is worth confirming. The SourceState field is now read as source_id when setting the channel id. A test should check three things. After an import with countries, the database is released. Lists with duration at or below zero get the looked-up id. Sources matched by URL hash take their channel id from the found state.